The heart animation view refers to its size resource as a separately imported `R$dimen` class. Java source should not reference it that way, and it is inconsistent with the rest of the code. The view should use the normal generated R class, so it compiles cleanly and reads like the other views.

Today `HeartAnimationImageView` imports `com.yahoo.mobile.client.android.ecstore.R$dimen` and reads `mainmenu_heart_animation_size` through it when computing `viewSize` in the constructor. `R$dimen` is the binary name of a nested class. Source code should refer to it as `R.dimen` through the `R` import. It is unclear why the dollar form is used here. It is fragile at best and out of line with normal Android resource access. The fix is to import `R` and write `R.dimen.mainmenu_heart_animation_size`. The resource lookup and `getDimensionPixelOffset` call stay the same, so the behaviour does not change.

The same pattern appears in `FixedSizeURIImageView` for `R$dimen` and `R$styleable`, so I am converting those too. I should search the project for any other `R$` references. Names like `RangeSeekBar$OnRangeSeekBarChangeListener` are a separate matter and need their own look. No new test is needed. The check is that the module compiles and the heart view still gets its configured size.